Program d's own classes are never reached by the shared id dispatcher. Ids 0x006D through 0x0077 still route to placeholder classes Class_ef to Class_ep. So when d runs, the per-class clone-on-init and clear steps never happen for its eleven classes, from PkAmSettings through Cache. Their static state is probably not set up or reset the way every other class's is. As a result, d's PK settings, caches, tasks and movers may keep stale state. Those eleven ids should dispatch to d's real classes, in both the init-clone and clear paths.

The dispatcher is a final class with final methods that switch on a numeric class id. One switch calls each class's static cinitclone and another calls its clears. The case labels count up in hex, and the comment explains the naming: 0x0000 is Class_aa, 0x0019 is Class_az, and 0x001A starts Class_ba, in blocks of 26. An id with no matching case does nothing and raises no error. So a wrong or missing target fails silently, which is probably why this went unnoticed.

The problem is in the eleven ids from 0x006D to 0x0077. They still name Class_ef through Class_ep, while these slots should belong to program d's classes. Those classes are PkAmSettings, TextBoxListener, Point3, AutoSkillTask, CacheEntry, MenuItem, Particle, GcTask, ActiveFinder, Mover and Cache, in that order. As things stand, a request to init-clone or clear any of them lands on a placeholder, and d's static state is left as it was.

I am keeping the ids fixed and changing only the targets. I could instead append d's classes after the last used id, or renumber them to fit the two-letter pattern. But the registry of ids is shared by all instances, and d's classes probably already identify themselves by these exact numbers elsewhere, so moving them would just shift the mismatch. I am also not replacing the switch with a table or reflection. The class is deliberately final so the dispatch cannot be altered, and a plain switch keeps that guarantee and matches how every other id is handled.

Both switches have to change in lockstep. If cinitclone reaches PkAmSettings but clears still reaches Class_ef, the settings would be initialised and never reset. Order matters too, because a swap between, say, CacheEntry and Cache would be silent given the no-error default. The names need to resolve inside the dispatcher, so I add a wildcard import of package e, which probably brings d's classes into scope. I also need to check that each of the eleven exposes static cinitclone and clears methods with the same shape as the placeholders. I extend the hex comment too, because the 26-per-block rule no longer describes this range. The cases from 0x0078 (Class_eq) onward stay as they are.

Other files change alongside this. A new GameMidletTest in package d starts d.GameMidlet through Program.start and waits until the canvas is current and Game.taskThread is null. It then drives the UI: the "PK Âm" form, the "Tên HS" text box, and "Tắt auto" to stop the task.

The test should pin down that d's classes are actually initialised when the program starts. For example, the PK form's auto choice, percent, map id, wait and attack zones and target coordinates should all match PkAmSettings' static fields. The saved record under "MenuPKAmDataV2" should stay consistent with what the form writes. Across tests the reset hook sets actor hp, skill timestamps and revive names back. So any state that survives there unexpectedly would point at clears still not reaching the right class.